When a pull-down refresh of the secret list returns no entries, the refresh indicator is not stopped properly, and the empty-result path acts as if this were a first load. The empty-result path should recognise that a pull-down reply came back and finish the refresh correctly.

In the GET_EVENT handler, the code first checks listView.isRefreshing(). If it is true, it calls setRefreshing(false); otherwise it calls hideRightButton(). When the returned love entities are empty, it then checks isRefreshing() a second time to decide between setRefreshing(false) plus stopRefreshing() and the first-load branch. By that point the first branch has already cleared the flag, so a pull-down that returns nothing never reaches stopRefreshing(). It is handled as a first load instead, and the indicator is probably left in a bad state.

The fix is to read isRefreshing() once, store it in a local boolean wasRefreshing, and use that value for both decisions. I could remove the early setRefreshing(false), but the non-empty path relies on it before showList runs. A test should send an empty GET_EVENT while the list is refreshing and check that stopRefreshing() is called and the first-load branch is not taken. It should also check that the first-load behaviour stays the same when the list is not refreshing.